Several files import types under misleading aliases, which makes call sites hard to read. In AcceptedOrderFragment, CommandsContextWrapper is imported as NavigationCommand, TraceEvent as TraceMetric, and ScreenTraceParams as ScreenResumeEvent. Elsewhere, TriggerCommand is aliased as NavigationCommand and Action2 as TriggerCommand, so one name means different types in different files. The aliases should go, and each call site should use the type's real name. Behaviour must not change.

This fragment uses three import aliases. The NavigationCommand(...) call inside goToItemReplacementActivity actually builds a CommandsContextWrapper. TraceMetric.ThankYouLoadedEvent is really TraceEvent.ThankYouLoadedEvent. ScreenResumeEvent, passed to checkParams in onResume, is ScreenTraceParams. One of these alias names, NavigationCommand, is not used consistently. In the subscription-cancel fragment, NavigationCommand stands for TriggerCommand and TriggerCommand stands for Action2. So a reader who knows one file gets the other wrong. That mismatch is the real problem. The aliases do nothing, because the real names do not collide with anything imported in these files. I am dropping the aliases and not renaming them to something more consistent: any alias still adds a layer of indirection, and the real names are what a search for usages finds.

The work is mechanical. I turn each aliased import into a plain import and rewrite every use of the alias in the same file. In this fragment those uses are contentLoaded, goToItemReplacementActivity and onResume. Still, I need to check each file for other uses of an old alias name, because a leftover reference would fail to compile or, worse, resolve to a different type with the same simple name. MenuItemView keeps its Action2-as-Action alias for now, and I am only replacing its Destination alias. I probably should look through the rest of the project for other aliases of these same types. No behaviour changes, so a successful build plus the existing tests for navigation and trace calls is enough to pin this down.